In AddCardFragment, the flexbox layout manager is set up with bare integers (0 for direction, 3 for justify-content). A reader cannot tell what layout is meant. The intended layout is a row with items spaced between, and it should read that way in the code, with no change in behaviour.

Today the fragment builds a CustomFlexboxLayoutManager, sets flexDirection to 0, and then compares justifyContent against a local t of 3. It assigns t and calls requestLayout only when the current value differs. The comment says "already holds 3", which tells a reader nothing. The intended values are row direction and space-between. I'll use the flexbox library's FlexDirection.ROW and JustifyContent.SPACE_BETWEEN and drop the throwaway t. The same cleanup is happening elsewhere, where raw resource ids are being swapped for R references.

I'll keep the guard, so that requestLayout still runs only when the value actually changes, and I'll reword the comment to name SPACE_BETWEEN. This needs the two flexbox imports. The only risk is picking the wrong constants, so I should confirm that ROW is 0 and SPACE_BETWEEN is 3 in the library version we use. A layout test can then check that the manager ends up with row direction and space-between justification.